The copy-text dialog's click handler and the other toast-showing listeners pass bare numbers where Android expects named framework constants, such as a raw 0 for toast duration and 11 for the API level. This trips lint and hides intent. Readable named values are wanted, with no change in behaviour.

Right now CopyTextDialogClickListener compares Build.VERSION.SDK_INT against the literal 11 to choose between the old android.text.ClipboardManager and the newer ClipData-based clipboard. It then shows a "Copy Text" toast with a duration of 0. Both numbers are the values of framework constants: 11 is Build.VERSION_CODES.HONEYCOMB and 0 is Toast.LENGTH_SHORT. Written as literals, the toast's 0 makes lint report WrongConstant, and a reader has to know the mapping. I'll use the named constants. The values are identical, so the branch and the toast behave exactly as before.

The same pattern shows up in the delete, save, copy and speech-recognition listeners, so I'm fixing those together. That includes a setVisibility(4) that should read View.INVISIBLE. Once the literals are gone, the @SuppressLint("WrongConstant") annotations and the comments explaining them can go too, along with their now-unused imports. View needs a new import where it's used. Nothing testable changes beyond compiling cleanly and lint no longer flagging these calls.